In the up-line referrer screen, a user whose profile picture URL is null makes the screen crash while it loads their details. Users without a picture should show the default user icon, just like users with an empty URL already do.

When the referrer's details load, the code reads users.getProfile_pic_url() into profilePicUrl and calls profilePicUrl.equals(""). If the field is empty, it sets R.drawable.user_icon. Otherwise it hands the URL to Glide with a loading placeholder and user_icon as the error drawable. The existing comment already admits that a null URL throws. A record with no picture field probably deserializes to null, so those users make the equals call fail with a NullPointerException.

The smallest fix is to check for null before the empty check, so both cases take the default-icon branch. I could pass null straight to Glide and let its fallback handle it. Keeping the explicit branch, though, leaves the non-empty path unchanged, with the same placeholder and error drawables, and the comment needs rewording to match. A test should confirm that null and empty URLs both show user_icon without crashing, and that a real URL still goes through Glide.